The mod adds crimson and warped wood but has no boats for them. Players need crimson and warped boats that can be placed, ridden and broken, and that drop the matching boat item. Like every other variant family in the mod, the boats should be toggleable. Pack makers need a config option to turn them off alongside the other variant switches, and it must be on by default.

ConfigRegistry holds one ForgeConfigSpec.BooleanValue per variant family, such as ENABLE_MUSIC_DISCS and ENABLE_PAINTINGS. Each one needs three things. The first is a static field. The second is a builder.comment(...).define(...) call with a camelCase key, defaulting to true. The third is a registerConfigId call that maps it to a snake_case id, probably so that recipes or other registration code can check it by name. The new boat entity, with its crimson and warped types and a drop that depends on the type, is a new family. It has no switch yet.

I am adding ENABLE_BOATS at all three places, right after music discs and before paintings, with the key "enableBoats" and the id "enable_boats". Reusing an existing flag such as the wood or sign toggles would be tempting. It would take away the user's ability to disable boats on their own, and it would break the one-family, one-switch pattern. The default of true keeps the new content on for existing configs, which gain the key when the spec is rebuilt. Elsewhere, the boat items and entity still need to check the flag, and any conditional recipe probably needs to refer to "enable_boats". A test should check that the id resolves to ENABLE_BOATS, that the default is true, and that turning it off hides the boat recipes and items as the other toggles do.